The swipe-to-delete list has two problems. A left fling that starts below the last row still acts as if a row was touched, when nothing should happen. And once a row's delete button is showing, scrolling the list up or down leaves it in place, even though that row may be reused for another item. The button should then go away and the list should leave its deleting state. The list test should cover both cases.

In `DeleteListView.onFling`, a left fling opens a delete button when `!isDeleting`, `velocityX < 0` and the horizontal speed beats the vertical. Nothing checks whether the fling began on a row. `touchedPosition` is probably set from the down event, and it would be `INVALID_POSITION` below the last row, so I add that check to the condition. `onScroll` only returns false. A vertical drag therefore leaves `deleteButton` attached to `itemContainer` while rows are recycled. When `isDeleting` is true and |distanceY| beats |distanceX|, I remove the button, null it and clear `isDeleting`. Mostly horizontal moves still fall through, so a right fling can close the button as before.

For the test I turn the `fling` helper into a general `swipe(list, x0, y0, x1, y1)` that steps both axes, and keep `fling` as a horizontal wrapper. At the end of the existing scenario, a left fling at y 350 must leave `list.isDeleting` false. A left fling at y 150 must give the row a second child, the button. A vertical swipe at x 150 from y 50 to 250 must bring the row back to one child with `isDeleting` false. The test reads `isDeleting` directly, so that field must stay reachable from the test.